The loop that registers proxy bean definitions in CustomizeServiceProxyBeansRegistrar names its map-entry variable `cEntry`. The name says nothing about what it holds, which makes the registration logic harder to read. Give it a descriptive name, and leave behavior unchanged.

The loop walks over `customizeMultiValueMap.entrySet()`. For each entry it takes the key as the interface `clazz`, builds a bean name from `CUSTOMIZE` plus the short property name, and passes the class loader, the class and the entry's value as generic constructor arguments. The entry's value is a `List<CustomizeInfo>`. The variable holding the entry is called `cEntry`, and the single letter could mean class, customize or something else. Renaming it to `customizeEntry` ties it to the map it comes from and to the `CustomizeInfo` list it carries.

This is a pure local rename. The variable is read in exactly two places, once for `getKey()` and once for `getValue()`, and both have to change together or the code won't compile. Nothing outside the loop can see the variable, so no other file is affected. Bean names, the order of the constructor arguments and the factory bean wiring all stay as they are. No new test is needed. The existing registration tests, if there are any, should pass unchanged, and a clean compile is the main check.